Template code compares `isDefault` and `type` against bare numbers such as 0 and 1. The default-template picker, the template adapters and the template list all do this. Readers cannot tell which value means "default" or "built-in" without looking elsewhere. The meaning should be stated in one shared place so every screen reads the same, and so a change to the encoding cannot leave one screen behind.

In the template picker's click handler, the existing default is found with `singleOrNull { it.isDefault == 1 }`. That item is cleared by passing 0 to `unDefaultItem`, and the clicked item is then set by passing 1. The same literal 1 decides the selected highlight in `DefaultTemplateAdapter` and `TemplateAdapter`. `TemplateAdapter` also registers its two layouts under types 0 and 1, and `TemplateListActivity` treats type 0 as the read-only built-in template. Nothing ties these numbers together, so the meaning lives only in comments. I want named values in the repository entity package, next to `NoteTemplate`, for default versus not default and for internal versus user template, and I'll use them at every one of these sites.

The behaviour must stay exactly the same. `singleOrNull` still clears nothing when several defaults exist, and clicking the current default still clears it and then sets it again. So the constants have to keep the values 1 and 0, and a test should pin that down. The picker should still mark the tapped item as a default. A built-in template should still show the cannot-edit toast. Other places that compare `isDefault` or `type` against bare numbers probably need the same treatment and still need a look.